The blocking `Image.getBitmap()` can hang forever. If the image has no source that leads to a download callback, for example nothing configured, or a local source that simply yields null, the call waits on a notification that never comes. It also relies on a single null check before waiting.

Separately, resource images given a width and height are compared against the bitmap's size in dips rather than pixels. As a result, they get rescaled when they don't need it, or are left alone when they should be rescaled.

Both should behave correctly.

Today the no-argument `getBitmap()` calls `getBitmap(callback, null, null)` and, if the result is null, waits on `bmp` until the callback fills `bmp[0]`. It waits even when no asynchronous download was ever started, so a null from a plain missing or unloadable source blocks the caller permanently. The callback also writes `bmp[0]` outside the lock. The null check under the lock is done only once before the wait, so a spurious wakeup returns early. And a callback that legitimately delivers a null bitmap is indistinguishable from "not yet delivered".

I want to wait only when a null really means a download for an external URL is pending. I'll add a helper that returns false whenever one of the sources that probably take precedence in the callback variant is set: `highlightedBitmap`, `resource`, `image`, `backgroundColor`, `borderColor` or `localPath`. Otherwise it returns true when the external URL resolves to a non-null value, using `Text.getPossibleScriptStringValue` if `possibleScript` is set. The ordering assumption needs a check against the callback path. A direct non-null result returns immediately. Inside the lock I'll set both the bitmap and a separate `delivered` flag, and wait in a `while (!delivered[0])` loop. That way a null delivery still ends the wait, and spurious wakeups don't. I'll break out on `InterruptedException` rather than looping forever.

In the resource-scaling branch, `result.getWidth()` is compared with `width`, which is in dips, while the scale target uses `convertDipsToPixels(width)`. I'll compute the pixel sizes once and use them for both the comparison and the scale call.

Tests should cover several cases. An image with no sources must return null promptly, and an external URL whose callback yields null must return null. A resource already at the target pixel size must not be rescaled, and one at the dip size on a non-1.0 density must be.